On the visit record detail screen, a service child row whose detail has no items, an empty type, or an unrecognised type sometimes shows a value that belongs to a different row. Such rows should show an empty value so stale text never appears.

In onBindViewHolder, the service child adapter always sets tv_service_child_name. It only sets tv_service_child_value inside the branches for type "1", "2"-style handling and "3", and only when serviceTypeDetailItem is non-null and non-empty and serviceTypeDetailType is non-empty. Any other case leaves the TextView as it was. RecyclerView reuses holders, so a recycled view keeps whatever value text an earlier bound item gave it. That is how a foreign value shows up on an unrelated row.

The simplest fix is to clear the value to an empty string before the conditional. Every later branch still overwrites it, so typed items behave as before. I prefer this to adding an else branch to each nested condition, because a single reset covers the null list, the empty list, the empty type and unknown types all at once. I'll update the comments so they say "left empty" instead of "not set". A test should bind a type "3" item, then rebind the same holder with an item that has a null list or an unknown type, and check that the value is empty.